The view binding for the custom notification category row looks up its child views through R.ViewIds, which is not the id class the project's resources expose. The ids of ivSettingsImg, switchItem and tvSettingsItem should come from the standard R.id class, so the binding compiles and stays consistent with the other binding classes being brought in line the same way.

Inside its missingId block, RowCustomNotiCategoryBinding sets id to R.ViewIds.ivSettingsImg, R.ViewIds.switchItem and R.ViewIds.tvSettingsItem, and calls ViewBindings.findChildViewById with those same constants. Every other binding touched in this pass (ResultTallyItemBinding, ItemExplainedBinding, ItemHomeRelatedNewsBinding, ItemExperienceQueryBinding) is also being moved from ViewIds, AppViewIds or WidgetIds to R.id. So the fix here is the same mechanical one: point each constant at R.id. I could try to keep a ViewIds alias in R, but that only hides the mismatch. Referencing R.id directly matches how the layout ids are really generated.

The control flow stays as it is. id is assigned before each lookup, so a break still reports the first missing required view. The root is still cast to ConstraintLayout for settingItemLayout, with no id check. I need to change the id assignment and the lookup argument together for each view, or the exception would name the wrong id. The layout probably declares these three ids, but I should check that. A test that inflates the row layout and binds it should pin down that all three fields are non-null.